The SDK's ad-rendering code reads template and app-config data through single-letter fields such as `i.c`, `a().p`, `a().b`, `meta.b` and `appConfig.i`/`j`/`k`. Nobody can tell which field is the template name, the typeface or the context, and this makes mistakes easy in native rendering and mediation. These fields should carry descriptive names, and ad behaviour should not change.

In the native render task, the template name comes from `loadedAd()?.ad?.i?.c`, falling back to an empty string. The custom typeface for the headline, description and CTA comes from `getINSTANCE$greedygame_release()?.a()?.p`. Other files read the same kind of opaque fields: `b` for the context, `f` for the ad listener, `i`/`j`/`k` for the AdMob, Audience Network and MoPub flags, and `meta.b` for the image URL. I am renaming these fields on the template meta and app config classes to `name`, `imageUrl`, `typeface`, `context`, `adListener`, `adMobEnabled`, `audienceNetworkEnabled` and `moPubEnabled`. Every read site then has to move to the new names together, in this file and in the controller, creative, mediation and request code. Adding getters beside the old fields would leave two names for the same data, so a rename is better.

All of this is a rename, so the null-safe chains and the empty-string fallback for the template name stay exactly as they are. `GreedyGameAds.k` and `a()` are unclear too, but I am leaving them for now. The whole project still needs a search for any remaining uses of the old field names. A test should check that the template name is resolved and that the configured typeface is applied to the headline, description and CTA.